Several dialog and activity-launch helpers in the `Util` class pass `null` wrapped in explicit casts, such as `(View) null`, `(String) null`, `(ComponentName) null` and `(Uri) null`. These casts add nothing the compiler needs and make the helpers noisier to read and maintain. The null arguments should be passed plainly, without casts. The change must keep every call resolving to the same method, and every dialog button and `startActivity` must behave exactly as they do now.

Right now, every button listener in the `showAlertDialog` family calls `onClick((View) null)` on the caller's `View.OnClickListener`. The two-argument-plus-listener `showAlertDialog` forwards to the four-argument version with `(String) null` as the title. `startActivity` calls `getIntent(className, (String) null, (ComponentName) null, (Uri) null)`. None of these casts changes what runs. They are just visual clutter spread across the helpers.

A cast on `null` only matters when it picks between overloads. So before I drop each one, I check that the bare `null` still resolves to the same target. `View.OnClickListener` has a single `onClick(View)`, so `ok.onClick(null)`, `cancel.onClick(null)` and `otherOper.onClick(null)` are unambiguous. For `showAlertDialog(ctx, msg, null, ok)`, I need to confirm that no other four-parameter `showAlertDialog` exists whose third parameter could also take `null`. If one did, the call would become ambiguous or, worse, silently bind elsewhere. The one I can see takes `(Context, String, String, ...)`, and the rest of the class still needs a look. The same applies to `getIntent`: any other four-argument overload with reference-typed trailing parameters would make `getIntent(className, null, null, null)` ambiguous, so I check all its overloads.

I prefer this to adding named local variables or constants for the nulls, because that would add more noise than the casts did. Runtime behaviour is unchanged: the listeners still get a null `View`, the null checks on `ok`, `cancel` and `otherOper` stay in place, and `startActivity` keeps its null-context guard and catch block. The real test is that the class compiles without ambiguity errors. Beyond that, a check that tapping each dialog button still invokes its listener, and that `startActivity` still launches the named class, pins down that nothing moved.